FloatUtils and several other helpers (AppUtils2, CommonUtils, BillTrendDialogView) still log warnings and errors through the old Logger2 class, while the project is standardising on the Logger logging facade. Logger2 is due to go away, so every caller needs to use Logger instead. Log levels and message text stay the same, so the existing log output does not change.

In FloatUtils four catch blocks log a warning through Logger2.warn and then return a fallback. toDouble returns 0.0d on NumberFormatException. convertDateFormat and convertDate return the input date on ParseException. formatTimestamp returns the raw time on NumberFormatException. The only thing wrong is that these calls go through Logger2. The fallbacks and the tag and message strings are fine, so I change only the class name and keep the warn level and the text as they are. I could wrap the calls in a local helper, but CommonUtils already has warn and logWarn wrappers, and adding another layer would just spread the aliasing further. A direct switch to Logger is clearer.

FloatUtils's import section isn't among the spots I'm editing, so I still need to check that it imports unnamed.Logger rather than Logger2. I also need to confirm Logger has static warn and error methods that take (String, String). The same rename is needed in AppUtils2, CommonUtils and BillTrendDialogView, and the last of these needs its import swapped too. There is no new behaviour to test. The check is that the project compiles with no remaining references to Logger2, and that toDouble("x") still returns 0.0.